The common database class does not compile against the Room and SQLite support libraries. It imports packages that do not exist, overrides methods with signatures the Room base class no longer has, and mixes up the two DAOs: the favourites accessor returns the draft DAO type and the reverse. It also tries to instantiate the DAO interfaces directly. The class needs to build against the androidx APIs. It must create the favourites and drafts tables, and each accessor must hand back a working implementation of the right DAO, so the repositories can read and write drafts and favourites.

Right now `CommonDatabase_Impl` imports `RoomDatabase` from androidx but pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Builder`, `Configuration` and the SQLite types from bare `room.` and `sqlite.` packages. Those don't resolve. `createOpenHelper` passes `new RoomDatabase.Callback(this, 2, 1)` into `RoomOpenHelper`, but that is not the delegate Room's open helper expects. It then fills in a `Builder` by assigning fields, which the support library's configuration builder doesn't expose. `getAutoMigrations` is a raw-typed, no-argument override that doesn't match the base signature. The DAO wiring is crossed: the `favoriteDao` field is typed `DraftDao`, `draftDao` is typed `FavoriteDao`, and both accessors construct the interface itself with `new DraftDao(this)` or `new FavoriteDao(this)`.

The root cause is that this class has to satisfy the androidx `RoomDatabase` contract, and none of its pieces do. Fixing the imports alone won't help. The open helper needs a real `RoomOpenHelper.Delegate`, the DAOs need concrete classes, and the abstract methods need their real signatures. No annotation processor runs in this build, so nothing generates these implementations for me.

I'll give `RoomOpenHelper` an anonymous `Delegate` built with version 2, keeping the two hash strings as they are. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for `FAVORITE_TABLE_NAME` and `DRAFT_TABLE_NAME`, and `dropAllTables` drops both. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. `onValidateSchema` returns a valid result. That means schema mismatches aren't detected at this point, which I'd like to revisit once the schema settles. The SQLite configuration comes from `Configuration.builder(config.context).name(...).callback(...).build()`, the supported builder API, instead of field assignment. `getAutoMigrations` takes the `Map` of `AutoMigrationSpec` and returns an empty `List<Migration>`, since there are no auto-migrations.

I could keep the field names and just swap their types, but that leaves constructor calls on interfaces. Instead I'm adding hand-written `FavoriteDao_Impl` and `DraftDao_Impl` classes in the `dao` package and having each accessor build the matching one. The accessors keep their double-checked locking on the volatile fields. Only the types and constructors change, so each accessor still creates one instance per database.

The table DDL has to agree with three other things. The first is the column lists in the insertion adapters: id, url, kabkotName, kabkotId, serviceName, serviceId and count for favourites, and id, kabKotaId, type, serviceName, serviceId, identity, data and updatedAt for drafts. The second is the cursor readers. The third is `DraftTableMigration`, whose CREATE statement has the same nullability and the same primary key on id alone. That migration also needs fixing: its override must be `migrate`, and it must call `execSQL` rather than `execute`. Both the DDL and the migration leave serviceName, identity and data nullable, and the binders handle that with `bindNull`. `DraftFavoriteRepository` also has to stop relying on `ConfigRepository`, `LazyFactory` and the `room.` helpers. It should move to Kotlin `lazy`, Koin's `get`, `RoomSQLiteQuery` and `CoroutinesRoom`.

For tests, I'd open an in-memory database through this class and check several things. Each accessor should return its own DAO type, and repeated calls should return the same instance. Both tables should exist with the expected columns. A draft should round-trip through `insert` and `getDraftById`, and the row should be gone after `deleteById`. A favourite with null url and kabkotName should be saved and read back with those fields still null. A separate migration test should run `DraftTableMigration` on a version-1 database and confirm the draft table it creates accepts the same inserts.